When the splash coordinator finishes after the config loads, it sends the user to a fixed screen: one path always opens the first-launch guide, the other always opens the main screen, whether or not this is actually a first launch. Every finishing path should pick the route from the launch state, and should finish only once.

In CoordinatorStep, kind 0 waits delayMs and then chooses between firstLaunchStep and returningStep by coordinator.firstLaunch. Kinds 1 and 2 wait until configSource leaves ConfigStates.LOADING, but then hard-wire firstLaunchStep or returningStep. The private finish helper returns early if completed, calls run(), and invokes the route. The finishing logic and the routing choice live only in this step, so anything else that needs to finish the coordinator would have to copy them, and the hard-wiring of kinds 1 and 2 would probably be copied along.

I'll move finishing onto the coordinator, which is probably the TimedTask, as execute(). It keeps the completed guard, calls run(), and invokes getOwner(), which picks firstLaunchStep or returningStep by firstLaunch. Each kind then calls execute(), and finish goes away. I prefer this to patching kinds 1 and 2 in place because the new collector needs the same once-only finish. I still need to check that every step's route object is an Invokable. Tests should pin down three things: kind 1 with firstLaunch false goes to the returning route, a second finish does nothing, and unknown kinds still throw IllegalStateException.